The SDK's network API classes take their result callback as `Callback3`, a name that says nothing about what the interface is for. Renaming it to `ApiCallback` across the API layer would make constructors like `GetCodeApi`'s self-explanatory for anyone wiring up requests.

Every API class in the api package, including `GetCodeApi`, takes a `Callback3<T>` in its constructor. That covers `CommonApi`, `InitApi`, `FcmApi`, `OrderApi` and the rest. Each passes the callback straight up to `BaseApi`, which stores it in a protected `callback` field. `NetworkRequest`'s forwarding helpers also take the raw `Callback3` type. The numeric suffix carries no meaning, so a reader can't tell it's the per-request result callback. I'll rename it to `ApiCallback`. I won't add a new interface next to the old one: a second interface with the same shape would split call sites between two types. The rename has to land everywhere in one go, because any leftover `Callback3` reference won't compile.

For `GetCodeApi` this is just the import and the constructor parameter type. It still takes `GetCodeData`, and the `super` call still passes the callback through unchanged. `BaseApi`'s field and constructor, `NetworkRequest`, and every other caller that builds these APIs need the same type change. I still need to check callers outside the api package, such as anonymous implementations of the interface. Behaviour shouldn't change at all, so the real check is that the project builds. A quick test that a `GetCodeApi` delivers results to an `ApiCallback<GetCodeData>` would confirm the wiring.